The local names in the face-pile view's measure and layout code mislead anyone reading it. `measuredWidth` holds the raw spec size and not a measured result. `maxWidthPx2` is the clamped available width. `justAs` is the number of avatars that fit. `height` in `onLayout` is really the bottom edge of the content area. Someone changing the cropping logic can easily misread these. The wanted outcome is that each name says what the value is, with the measuring and layout behavior left exactly as it is. The rest of the comments package is getting the same kind of naming cleanup.

In `onMeasure` the view takes the width from the spec and subtracts the horizontal padding, clamping the result at zero. It subtracts `avatarOverlap` and divides by `avatarSpacing` to get how many avatars fit. It then shows the first `minOf(avatarCount, fit)` avatar views and hides the rest. Each visible one is measured, and `contentWidth` is computed from the shown count. `onLayout` walks the visible children from `paddingLeft`, advancing by `avatarSpacing`. It passes `b - t - paddingBottom` to `layoutLeftToRight` as the lower bound. The logic works. The names are the problem.

`measuredWidth` collides conceptually with the View's own measured width even though it is only `MeasureSpec.getSize`, so I'll call it `specWidth`. `maxWidthPx2` is the clamped value that everything downstream uses, so `availableWidthPx` describes it better and drops the numeric suffix. `justAs` gives no hint that it is a count, so `fittingCount` fits. It feeds both the visibility check and `shownCount`, and both must be updated together. In `onLayout`, `height` is not a height because it still includes `paddingTop`. It is the bottom coordinate of the content box, hence `contentBottom`.

I considered going further, for example folding the repeated `minOf(avatarCount, fittingCount)` into one value computed before the loop, or replacing the clamp with `coerceAtLeast(0)`. Either would be cleaner, but this pass is purely about names. Keeping the expressions identical makes the behavior plainly unchanged, and the comments around the fit calculation still read correctly with the new names. All the renamed values are locals, so nothing outside these two methods depends on them.

No behavior should move. A quick test worth keeping pins the worked example from the comment: width 100 with size 40 and overlap 10 shows three avatars with content width 100 plus padding. It should also check that padding wider than the spec yields zero shown avatars and padding-only width. Layout should still place visible avatars contiguously from the left.